On the waiter, delivery and catalogue programs, the device has to act as the waiter that belongs to the logged-in user. POS touch screens fill the waiter field from that waiter, check ownership against it, and save orders under it for user types 2 and 3, and for billing mode 5 when order passwords are off. Today there is no dependable, per-login record of which Hosts row belongs to the current user, or of that row's two POS patterns. As a result, orders can be attributed to the wrong waiter or to none, and a previous user's waiter can carry over after a re-login.

PosTouchBase currently reads SettingsStore.waiterGuid in several places. It presets waiterEdit for user types 2, 3 and 5, compares strWaiterGUID against it, and forces invoiceWaiter when saving. I want one value that is set from the Hosts table every time someone logs in. A Hosts row is tied to a user through UserBillGUID, so the lookup is a query on that column. It returns the row's GUID, PosPatternsGUID and PosPatterns2GUID, and I keep all three as statics in SettingsStore next to the other session state. I also add a flag for the case where the user chose to continue without the server, so automatic syncs can be skipped until a sync is explicitly requested.

I cache the values at login instead of querying Hosts at each use. The comparisons and presets run often inside the touch screen, and a single read per login keeps them consistent. The method first resets all three fields to the all-zero GUID, so a user who is not a waiter, or a later login by someone else, never inherits the previous waiter. If several rows match, the first one wins. The GUID goes through SqlLiterals.quoteGuid rather than raw concatenation. A query failure is logged as DB434 and leaves the zero values. The cursor is closed in finally.

The PosTouchBase call sites need to move to the new field. The login paths probably need a call to loadHostSession with the user's GUID, and I still have to find and check them. Tests should cover four cases: a user with a Hosts row gets its GUID and both patterns; a user without one gets zeros; switching from a waiter to a non-waiter clears the values; and a failing query leaves zeros without throwing.